A travel header parsed from the service's JSON claims to be serializable, but it cannot actually be written out once its nested parts are filled in. Handing a populated header to anything that relies on Java serialization, such as passing it between screens or saving its state, fails with NotSerializableException on the first nested object it reaches: a results wrapper, a row, or a metadata block. The whole header, with every nested list, row and metadata object, should serialize and come back intact, so it can be passed around without being re-fetched or re-parsed.

Right now TravelHeaderPojo implements Serializable, but every class nested inside it is declared plainly. That covers the results wrappers (NAVTRAVELDET, NAVKOSTL, NAVEMPFLIGHTS, NAVCOSTASSIGN, NAVCITYLIST, NAVCITYCLASS, NAVCITY, NAVTICKMETHOD, NAVTRAVELCLASS, NAVPURPOSE, NAVMODE), the row types (CostCenterResult, CostAssignmentResult, CityListResult, CityResult, TicketMethodResult, TravelClassResult, PurposeResult, Result, TravelDetail) and all the metadata classes, including the header's own Metadata. The outer marker alone does nothing for them. ObjectOutputStream walks the object graph, and once it reaches a non-null field whose runtime type is not Serializable, it throws. A freshly constructed header with null fields might survive. A header that Gson has populated from a real response will not.

The cause is simply that the marker interface is missing on each nested type. The fix is to add implements Serializable to every one of them, so the whole graph qualifies. I want all of them covered, not only the ones I can see being reached today. The metadata and row classes are reached through the wrapper lists, and missing any single one brings back the same exception on a different payload.

These are non-static inner classes, so each instance carries an implicit reference to its enclosing TravelHeaderPojo. One alternative is to make them static nested classes instead, which would drop that hidden field. I am not doing that here. It changes how instances are constructed, and any code that writes outer.new Something() would break. How Gson creates these instances with and without the outer reference also needs a look before I change it. Because the outer class is already Serializable, the hidden reference serializes without trouble, so keeping the classes as inner classes does not block this. The cost is a slightly larger stream and the outer header being referenced from its children. Java serialization handles those back-references through its handle table, so cycles are not a problem.

I have to check the field types. The metadata classes hold Strings, and the typed rows hold Strings and metadata objects, so they are fine once their classes are marked. Several wrappers, NAVTRAVELDET, NAVEMPFLIGHTS and NAVCITYCLASS among them, hold their rows as untyped Object. Gson fills those with its own map type and Doubles. I believe its map type is serializable, but I should confirm that, because a non-serializable map there would still fail at run time. The lists themselves are probably ArrayList, which is serializable. I am not adding serialVersionUID fields. That means a compiler or lint warning is likely, and stored streams could break if the classes change later. That seems acceptable for objects passed around in memory, but it is worth noting.

Serializable lives in java.io, and the outer class already implements it, so the import should already be in place. Nothing else in the file needs to change: field names, the SerializedName bindings and the accessors all stay as they are, so JSON parsing behaves the same.

A test should parse a representative JSON payload with every navigation list populated, including the untyped-row lists and the header's own __metadata. It should write the result through ObjectOutputStream, read it back, and assert that no exception is thrown and that sample values survive. Good values to check are a KOSTL on a cost-center row, a PERCENT on a cost-assignment row, and a field read from one of the map-based rows.